Removing selected money-management methods from the simulations table misbehaves. The "No MM method selected" error depends on how many rows are selected, not on whether any real MM method is among them. Also, deleting a row via its per-row action leaves the table display stale. Removal should work correctly in both cases.

In removeSelectedMM the guard is selection.size() == 1, which treats a one-item selection as "nothing selected". It looks like the selection always carries an OriginalMM entry, which is not a deletable method, so a lone item probably meant only the original was picked. That assumption breaks when the original is absent from the selection or sits alongside other items. The real condition is whether the selection holds anything besides OriginalMM. I'll check that every selected item is an instanceof OriginalMM. This also covers an empty selection, because allMatch returns true on an empty stream, so that case shows the error too. The else branch still needs a look, to be sure it skips any OriginalMM instead of trying to delete it.

In the per-row delete handler, the code removes the item from simulationsTable.getItems() but never refreshes, so the view can stay stale. I'll call simulationsTable.refresh() after the removal. Tests should cover these selections: only the original, empty, mixed, and a single non-original item. They should also confirm that the table updates after a row delete.